When the SMS-code verification reply comes back with a `data` field that cannot be read (for example an empty string), the login screen should not get stuck or crash. It should treat the reply as a network error: show "网络错误，请稍后再重试" and leave the verify button clickable so the user can get a new code and log in. The login test should cover this case.

The login test currently follows only the happy path. It enters the phone number, waits out the resend countdown, requests a code, types it, and taps `but_login_verify` once, expecting `MainActivity`. Nothing checks what happens when the `sms_jy` verification reply has a `data` field the app cannot parse. The likely risk is a parse failure that leaves the button disabled, or an exception. I want a test to pin down the intended behaviour: a network-error toast, with the button still clickable.

The test server already allows per-endpoint alteration through `ApiServer.Alteration`, so I'll set `data` to an empty string for `InterfaceString.sms_jy`. I'll clear the alteration in a finally block so a failure there cannot leak into later steps. After the bad reply I assert the exact toast text and that `but_login_verify` is still clickable. Then I wait the 60000 ms countdown, tap resend, and type the fresh `lastCode()`, because the earlier code may have been consumed. The original successful login continues from there. If the activity does not handle the bad reply this way yet, its verify handler probably needs to catch the parse failure and show that toast.